In MiscUtils2, each string-reversal helper from reverseA through reverseH reverses its input twice. It keeps only the first result and throws the second away. This doubles the work for no benefit and makes readers wonder whether the unused copy matters. The methods should reverse the string once and return that result, with the same behaviour otherwise. Null input should still fail as it does now.

Today each of reverseA, reverseB, reverseC, reverseD, reverseE, reverseF, reverseG and reverseH builds r with new StringBuilder(s).reverse().toString(). Each then builds an identical string into a local x that is never read, and returns r. The second reversal has no side effect that callers could observe. It allocates a builder and a string and then discards them. Removing the x line in each method is the whole fix. Merging the methods into one is a bigger change that would affect every caller of the lettered names, so I keep the eight methods and their signatures as they are. Sibling utility classes in the project carry the same duplicated reversal, and I am cleaning those up the same way. Any other copies in the codebase still need a look.

On edge cases, a null s still throws from the StringBuilder constructor on the first line, before x would have been reached, so null handling stays the same. An empty string still returns empty. A test should pin each method's output for an ordinary string, the empty string and a one-character string. It should also assert that null input still throws NullPointerException, so the cleanup provably leaves behaviour unchanged.